The EPC de-duplication map on Reader is a plain HashMap that tag-receive handling writes while other threads may clear it, with no coordination between them. A clear racing an insert can corrupt the map or let duplicate tags slip through. Filtering and clearing should be consistent when called from different threads.

Right now epcFilterBuffClear calls epcFilterBuff.clear() directly, and the tag-received path does epcFilterBuff.put(epc, epc) inline to decide whether an EPC is new. The field comment even says the map has no locking; only enableEpcFilter is volatile. So a UI thread clearing the buffer while the reader callback inserts touches an unsynchronized HashMap from two threads. That can corrupt its internal state or make visibility unreliable.

The map is public final, so I could swap it for a ConcurrentHashMap or a synchronized wrapper. Changing the declared type might break callers, though, and other callers may rely on it being a HashMap, which still needs a look. Instead I'll lock on the map object itself in both places and update the comment to say so. Code outside this class that touches epcFilterBuff should lock on it too, which I need to check. Inside the lock, put's return value is the duplicate check, so the early return stays atomic with the insert. The notify happens outside the lock, so listeners never run while it is held. A test should run concurrent clears against a stream of repeated EPCs: no exceptions, and each EPC is notified at most once between clears.